On the reply details screen, posting an answer or a reply hands the wrong data back to the detail screen. A new answer loses its own id and takes the parent's id, while a reply under an answer comes back with no id. Marking a best answer also tells the detail screen nothing, so it keeps showing the question as unresolved. Both lists should stay correct without a reload.

In `replyCallBack` the condition is inverted. When the server returns an id, which only happens for a new answer, the code overwrites it with `askReplyBean.getMy_id()`. When no id comes back, which is the reply-under-an-answer case, the bean is left empty. The boolean flag is also put under the key "my_id", a name that reads like an id. The fix is to copy the parent answer's id only when `resultBean.getMy_id()` is empty, and to pass the flag as "answer_id". True then means "this row belongs under an existing answer". The receiver of result code 20 probably already reads "answer_id", since no other code changes with this. I still need to confirm that nothing reads the old "my_id" extra.

`bestAnswerCallBack` only hides the button and shows the icon, and it never sets a result. I will call `setResult(21, …)` with "is_resolved" set to "1", so the caller can mark the question resolved.

One thing to check: if the user marks a best answer and then posts a reply, the later `setResult(20)` replaces 21. That intent's "is_resolved" comes from `askBean.getIs_resolved()`, and `bestAnswerCallBack` probably does not update that field. I should also look at whether the caller already handles code 21.

Tests should cover three things. A response with an id keeps that id and sets "answer_id" to false. A response without an id takes the parent's id and sets "answer_id" to true. Marking a best answer returns 21 with "is_resolved" set to "1".